When the feedback history request comes back with an empty body, or with something that is not JSON (a login page from a network portal, say), the feedback screen crashes while handling the answer. The screen should instead stay open and keep its greeting. When history does load, the list should scroll to the newest message.

Right now the success handler in FeedbackActivity passes the response straight to gson.fromJson with a List<Feedback> type. It then loops over the result, reverses it and appends it to feedbackList. An HTML body makes Gson throw JsonSyntaxException, which nothing catches. An empty body makes fromJson return null, so list.size() fails with a null pointer. Either way, one bad response from the server or a portal kills the screen.

I'll catch JsonSyntaxException around the parse, print the stack trace and return. I'll also return early when the parsed list is null. In both cases the adapter keeps only what it already holds, which is probably just the greeting entry. I could check the body before parsing, but catching Gson's own failure covers every malformed shape at once. After addAll and notifyDataSetChanged, I'll set the selection on the pull-to-refresh list's inner view to the adapter's last position so the newest entry shows. The test should feed an empty body and then an HTML body for the /feedback/list request, and assert that the adapter count stays at 1.